The repositories and the in-memory database each spell out cache keys such as "programs-response" as string literals. A typo in any one of them would quietly give a cache miss or a wrong read. The keys should be defined once and shared by every reader and writer.

Right now ProgramsRepository reads its cached response with getById("programs-response", ...) in both getAllPrograms and getProgramById. EpisodesRepository uses the same literal through DoppelgangerRepository.programs, and InMemoryDatabase looks it up again with containsKey and get under the storage lock. Settings, lists, headlines and streams follow the same pattern. Every reader has to match whatever key the connector stores under, and nothing checks that the spellings agree.

I'll put the keys in one shared object, ResponseConstants, next to the response models, and switch each call to it. I'm not making the key a per-repository property on BaseRepository, because EpisodesRepository and EventsRepository read through another repository's store, so the key belongs to the response and not to the object calling it. The string values have to stay exactly as they are, or existing cached entries stop matching. The connectors that write these entries probably still need a look to confirm they use the same constants. A test should store a ProgramsResponse under ResponseConstants.PROGRAMS and check that getProgramById finds it.